The click and event streams exposed by the feed controller have names that do not match what they carry. The stream for opening comments is called "schedule", external links come out of "video", hashtags out of "subscribe", the post-deleted event out of "button", the image deep-link LiveData is called "wall state", and so on. Anyone wiring navigation or view models has to trace each property back to its private subject to learn what it means, which makes mis-wiring easy. Each stream should be named for the action it delivers, with behaviour left unchanged.

Today the `FeedController` interface declares about fifteen `PublishSubject` properties plus one `LiveData`, and `FeedControllerImpl` backs each with a private subject. The names do not fit the values they carry. `scheduleClicks` returns `openCommentsSubject`. `attachmentClicks` returns `profileSubject`. `stickerClicks` returns `videoOpenSubject`. `videoClicks` returns `externalLinkSubject`. `wallState` exposes the single-shot image-link event. In `WallFeedNavigation` this produces subscriptions like `scheduleClicks` feeding `selectPost` and `dotMenuClicks` feeding `showImage`. These look wrong even though they are wired correctly.

I'll fix this by renaming the public properties to match their backing subjects: `commentClicks`, `profileClicks`, `videoClicks`, `gifClicks`, `likersClicks`, `groupClicks`, `externalLinkClicks`, `mentionClicks`, `hashTagClicks`, `buttonClicks`, `shareClicks`, `postDeleted`, `paywallComments`, `postEditEvents` and `imageLinkEvents`. The private subjects stay as they are, so every handler in `WallFeedNavigation` stays attached to the same stream it uses now. Only the name it reads through changes. I'd rather rename than add comments or typealiases, because the confusion sits at every call site.

The real trap is that several old names are reused for different streams. The old `commentClicks` becomes `shareClicks`, the old `shareClicks` becomes `groupClicks`, the old `profileClicks` becomes `likersClicks`, and the old `buttonClicks` becomes `postDeleted`. A caller left on an old name could therefore bind to a different stream. The element types mostly differ between the swapped pairs, so the compiler should catch most of these, but I still need to walk every caller. That includes the `WallFeedNavigation` subscriptions, the `imageLinkEvents` observer on `viewLifecycleOwner`, `GroupsCardSubVM` emitting onto `groupClicks`, `observePostDeletedEvent` in `WallFragmentV2VM`, and the `postEditEvents`, `postDeleted` and `paywallComments` uses in `CommentsFragmentV2` and `WallFragmentV2`. The KDoc in `FeedControllerImpl` that points at `wallState` should also name the new property.

A test should pin each public property to its behaviour. Pushing a value onto each controller stream should trigger exactly the matching navigation action in `WallFeedNavigation`: comment clicks select a post, external-link clicks open the link, share clicks share the wall item. An image-link event should run the deep link. That guards against a swapped binding sneaking in during the rename.